Saving or loading a stored post can leave the file stream open when the write or the read fails partway. The catch blocks only print the stack trace, so the app keeps running with a leaked file handle. Streams should always be closed, whether the write or read succeeds or fails. Behaviour on success should stay the same.

In the save path, the code opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes data.getBytes(), and then calls fos.close(). If write throws an IOException, control jumps to the catch block and close is never reached. The read path has the same flaw. It loops on bufferedReader.readLine(), appending each line to a StringBuilder, and only afterwards closes inputStreamReader and inputStream. Any exception inside the loop skips both closes. The catch blocks only print the stack trace, so a failed save or load goes unnoticed and leaks a descriptor each time.

My plan is to wrap only the write, and only the read loop, in try/finally, and move the existing close calls into the finally. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check, and try/finally keeps the existing catch handling and close order as they are. The inner finally calls inputStreamReader.close() before inputStream.close(), just as the code does now, and the charset handling and line joining stay the same.

For a test, I would use a stream that throws partway through a write or a read, and then check that close was still called.